Comparing two query step statuses with equals throws a NullPointerException when grid filters were never set on one of them, because that list has no default. The class also overrides equals without hashCode, so equal statuses can break hash-based collections. Comparison should always work and stay consistent with hashing.

Right now gridFilters starts as null. isGridFilterEquals calls size() on both objects' lists, so equals fails unless someone has set the filters on both sides first. The existing doc comment admits this and notes that the other lists do have defaults. I'll give gridFilters an empty ArrayList by default, like the others, and drop the warning comment. The ArrayList import still needs a check. A setter can still pass null explicitly, which would bring the failure back for that object.

equals is overridden but hashCode is not, so two equal statuses can land in different buckets. I'll build hashCode only from the fields equals compares exactly: pageRows, startIndex, sortMode, paging and isSorting. I'll leave gridFilters and sortPosMembers out, since their equality probably isn't plain element order. Including them could make equal objects hash differently. Tests should check that equals works with filters unset, and that equal statuses give equal hash codes.